The remarks screen's adapter and its item listener import the shared recycler base class under the misleading alias "AttendanceAdapter". Readers think remarks code depends on attendance code. The remarks classes should refer to the base class by its real name, with behaviour unchanged.

RemarksAdapter extends app.base.BaseRecyclerAdapter, but the import renames it to AttendanceAdapter. RemarksFragment does the same, and its RemarksItemListener implements AttendanceAdapter.ItemCallback. Nothing named AttendanceAdapter is involved here. The alias probably came from copying an attendance screen, and it makes the remarks code look as if it inherits attendance-specific behaviour. I could rename the alias to something like RemarksBaseAdapter, but any alias still hides the real type and makes searching for BaseRecyclerAdapter users unreliable. So I drop the alias and use the plain name in the import, in RemarksAdapter's supertype, and in the ItemCallback reference.

This is only a rename at the source level. The compiled supertype and callback interface are the same, so onCreateViewHolder, RemarksHolder and the unchecked cast of items to Remarks keep working as they do now. Other files that use the same alias should get the same cleanup, and I should grep for "as AttendanceAdapter" to find them. Since behaviour doesn't change, a successful build is the main check. A test could still confirm that tapping a remarks item delivers a Remarks model to onItemClick.